The admin notes screen reads the server reply with a model whose types do not match it. The list of notes is untyped, so entries are not read as note items. The "is new" flag is a String, but the server sends a number. The model should match the reply so the screen can use the notes directly.

Today AdminNoteModel holds informationList as a raw List. A JSON mapper probably has no element type to bind to, so each entry may come back as a generic map rather than an InformationListBean. Screens would then need casts or conversions. Inside the bean, isNew is a String even though the reply carries a number. Giving the list its element type and making isNew an int lets the parser build the beans directly, and callers can compare the flag numerically. Keeping isNew a String and parsing it at each use would spread conversion code across the screens.

Other reply models are being corrected in the same way, with ids turned into ints and wrong field types fixed. So this is part of a wider alignment with the server. Any screen that calls getIsNew and compares it to a string, or casts list entries, still needs a look and has to be updated to use the int. A test should parse a sample reply and check two things: that the list elements are InformationListBean instances, and that isNew comes through as the expected integer.